When the saved locale matches none of the listed languages, the language selection screen misbehaves. Tapping the first language does nothing, and tapping any other row does not show a checkmark. Any row the user taps should become selected and take effect.

Right now `firstPos` defaults to 0. It only changes when a row's code equals the saved `lang`, and taps on that position are ignored. So with no match, row 0 looks like "the current language" and can never be picked. I am making the default -1, which no adapter position can equal, and updating the comment that says it stays 0. I still need to check that every other use of `firstPos` copes with -1 and never indexes `langList` with it.

The second problem is in the tap handler. It marks the tapped row checked only inside the branch that clears an already-checked row. With nothing checked, the tapped row never gets checked. I am moving `setisChecked(true)` for `position` out of the loop, after the clearing, so it always runs before `notifyDataSetChanged` and `setLanguage`. A test should cover a saved locale with no matching row. Tapping row 0, and separately another row, should check exactly that row and apply it.